The invoice-out list page is meant to be driven by its parent, which hands it a QueryDTO through the exposed getData. Today the page has no typed way to reach getData from outside. It also sits on BaseComponent rather than the plain Vue component base that the runtime expects. Its shared paging state doesn't say which item type it holds, now that the loading state is being typed per page. I want the page to build against the typed loading state and to declare its component options in the expected shape, so parents can call getData directly.

Right now GenPagesBizCommonInvoiceOutListPage extends BaseComponent and calls useLoadingState() with no type argument. The companion options inheritAttrs, components, props and propsNeedCastKeys are all private, and it declares no inject or emits at all. The class comment says the parent loads data through the exposed getData, yet the class has no member of that name. A parent holding the instance would have to dig through the exposed map itself and cast the result.

useLoadingState is becoming generic over the list item type. The comment list, rec-pay list and statement list are all moving to the typed call, so this page has to name InvoiceOutItem or its dataList loses its element type. The page should also extend VueComponent directly. I'm less sure what BaseComponent supplied beyond that, and I need to check that nothing this page uses depended on it. The options follow the same reasoning: the runtime probably reads inheritAttrs, inject, emits, components, props and propsNeedCastKeys from the companion. So I'll make those public and add empty inject and emits maps. mixins and extends stay private.

For getData I'll use a property whose getter unrefs this.$exposed.get("getData") and casts it to (query: QueryDTO) -> Unit. The setter writes back through setRefValue. I could store the function in a plain field set during setup, but that gives two copies that can drift apart. Going through $exposed keeps the setup's expose call as the single source. The cost is that setup must expose a "getData" with exactly this signature, or a read fails on the cast. I'll write that requirement into the property's doc comment so nobody renames the exposed key without noticing. A setter that assigns a new function replaces the exposed entry, so later readers see the new value.

Every other caller of useLoadingState needs the type argument too. That includes pages not in this set, which still need a look. Parents that reached getData through the exposed map by hand can switch to the property. A test should mount the page inside a parent and read getData from the instance. It should confirm that calling it with a QueryDTO starts a load, and that dataList holds InvoiceOutItem entries. It should also check that the public options are what the component registration picks up.